On the advert detail screen, the listener that reacts to the collapsing app bar does not work as intended. It targets the wrong protection view on the screen's binding and builds its list through an unclear helper from an unrelated Rx package. When the toolbar collapses, the sensitive protections should be shown. When it expands, they should be cleared.

Right now `AppBarOffsetListener` calls `setProtections` on `binding.protectionsView`. The view I want to drive is `protectionLayout`, so I should check the layout binding to confirm that name. The shown list is built with `r.M(sensitiveProtections)`, where `r` is imported from `com.uber.rxdogtag`. That helper's purpose is unclear and it does not belong in UI code. The intent is plainly a one-element list, so `listOf(sensitiveProtections)` says that directly. I am swapping that import for the app's own `at.syrodor.R`, which the file probably needs for resource lookups elsewhere.

The `wasInitialized` gating stays as it is. Protections are set only when the collapsed state flips and are reset with `emptyList()` on expansion, so repeated offset callbacks in the same state do nothing. A test should pin down three things: collapsing passes exactly one item, `sensitiveProtections`; expanding passes an empty list; repeated offsets in the same state trigger no further `setProtections` calls.